The payment account dialog still uses the old util helpers for the saved Pix method and key letter, for the digits-only check on account input, and for the preferences store. The payment dialog, the withdraw screen and the API layer now use the shared app preferences object, the shared formatting helpers and the shared preferences manager. This dialog should use the same stored values and checks. A method and letter saved here must be the exact values those screens read back, and account validation must match what the rest of the app accepts.

The dialog calls the old helpers in several places. PaymentSettings.shared.savedMethod() seeds selectedPosition before the checkboxes are bound, so a confirm with no new pick validates against the last saved method. onWayChecked compares savedMethod() with the tapped position and only then refills the inputs from the "pixacc" and "pixname" keys. On confirm, saveLetter and saveMethod write PixKeyLetters.letters[selectedPosition] and the index, and then saveValues runs before onConfirm. validateAccountDigits and validatePixAccount both call the String.isDigits() extension.

The problem is that the code around this dialog has already moved. The payment dialog reads the currency symbol from AppPrefs and formats amounts with FormatUtils. The API layer writes way and rate data through AppPrefs properties and parses them with FormatUtils. If this dialog keeps writing through PaymentSettings, the Pix index and letter it saves may not be the values the other screens read. The dialog should store them in the same properties everyone else reads.

Where the new API offers plain properties, I use assignment: AppPrefs.pixIndex = selectedPosition and AppPrefs.pixType = the letter. I keep the order letter first, then index, then saveValues, because the comment says onConfirm reads back from preferences. I import PrefsManager under the alias PrefsStore so the requireInstance() call sites keep their current shape. In loadValues the read moves to `.prefs`, matching getPrefs() in the Java dialog. The read in onWayChecked still goes through `sharedPreferences`, and I need to check that PrefsManager exposes a property by that name. If it doesn't, that line needs the same change.

The index guard is unchanged: only positions 0 to 3 reach the letter lookup. The initial selectedPosition now comes from pixIndex, so the default that property returns on a fresh install matters. If it isn't a valid position, checkMethod and the later validation will act on it. The digit checks swap isDigits() for FormatUtils.isDigitsOnly(). The error texts and the field clearing stay the same, but I need to confirm the two functions agree on an empty string. Otherwise a blank account could start passing or start failing.

A test should save a method in this dialog, then confirm that AppPrefs.pixIndex and pixType hold the chosen position and its letter. Reopening the dialog should check that method and refill "pixacc" and "pixname" only for that position. The test should also feed digit, non-digit and empty input through both validators, and check that loadValues fills each field from its key and clears fields whose keys hold nothing.